The FormFields helpers that build form buttons and text inputs have names that are inconsistent and hard to tell apart. They are being renamed across the codebase. This section class still calls the old button and text-input names, so it breaks with the renamed API and needs updating.

This class calls com.lorlator.util.FormFields in two places. One is the createButton call for the toggle button that shows or hides the section. The other is the createTextInput call with the five-argument form: name, value, 1000, 50, and an empty label. Other classes that use the same helpers are moving to new names. Buttons become button(name, label). The five-argument labeled text input becomes createTextField, which is what UserAttributeFormBuilder now uses for the same signature. If this file keeps the old names, it probably stops compiling once the old methods are gone.

I only swap the method names. The arguments, the onClick script, the disabled checks on isRestricted(context) and policy.lockCount, and the CellPair/Input return types stay the same. I need to confirm createTextField returns a CellPair that still exposes getInput(). No behaviour should change. A test should check that the rendered toggle button and the text field still carry the same name, size, maxlength and disabled state as before.